When a member master import fails partway, whether from a count error, an empty file, a file that will not open or a read/write exception, the loader keeps reporting itself as busy. It also keeps pointing at the half-built alternate database instead of the live one. Later lookups and retries are then blocked or read from the wrong file until restart. Separately, an empty pointer file makes the live-DB lookup fail instead of defaulting. Failed imports should leave the loader idle and aimed at the live database, and an empty pointer file should fall back to memberdb1.

Both import routines in DbMember follow the same shape. They read the source file into a freshly chosen database file, createFile, while the current one, useFile, stays live. Only after every row is written do they call changeUseMemberDb(createFile) and clear fDbBusy. The trouble is the early returns. The "件数オーバー" and "対象データなし" branches, the count exception, the open failure and the catch around the main loop all log, fill retInt and return. None of them touches fDbBusy or targetDbFile. Whatever state was set when the import began, probably busy with the target on createFile, survives the failure. The busy flag then stays stuck, and anything consulting targetDbFile likely reads a partial file.

I want one small helper that restores the "not importing, live file is useFile" state: set targetDbFile to useFile and clear fDbBusy. I call it on every failure return. In the two main loops I call it from the finally block rather than from each catch. That way any exit through the try, including ones I haven't enumerated, cleans up. Because that finally also runs on success, the success path needs to assign targetDbFile = createFile explicitly after changeUseMemberDb, alongside the existing fDbBusy = false. Otherwise the finally would leave the target pointing at the old file. A try/finally around the whole method is the other option. But the early checks return before the main try exists, so calling the helper explicitly on those paths is simpler than restructuring.

The pointer-file reader has a related gap. getUseMemberDb collects lines into resultl and then takes resultl.get(0). An IOException already adds MemberDb1. An existing but empty file, though, leaves the list empty, and get(0) throws. The doc comment promises memberdb1 for a missing file or unrecognised first line. I extend that fallback to the empty-list case and update the comment to mention empty files. The import routines probably rely on this to decide useFile and createFile, so it matters for the same recovery story.

Edge cases: the helper restores useFile, so it has to be in scope and hold the pre-import live name on every path where I call it. Those paths come after it has been determined, but it's worth confirming that nothing earlier in either method returns before it is set. The pointer file must still change only on success, and the failure paths don't call changeUseMemberDb.

Tests should cover each failure branch of the simple member import: an over-limit count, zero rows, an unopenable file and an exception mid-write. After each, assert that fDbBusy is false, that targetDbFile equals the previously live file, and that the pointer file is unchanged. A successful import should leave targetDbFile equal to the new file with the busy flag cleared. An empty pointer file should make getUseMemberDb return memberdb1 without throwing.